The page stack view and the holder it consumes use names that say nothing about their job. A page's title sits in a field called text, its back-button label in title, and the toolbar slots in data, tag, value, extra and payload. The navigation listener reports page entry and exit through onCheckedChanged and onSelectedChanged, as if it carried a checked state. The push flag is called post, and the method that ends any transition is called finishBackTransition, although pushes run through it as well. Callers keep guessing which field fills which bar slot. Rename all of this so the names match what the code does. Behaviour must not change.

Right now updateToolbar maps the holder to the action bar like this. If data is set, it becomes the center view, and it gets text when it is a TextView. If data is not set, the shared centerTitle shows text. With no active page, extra fills the left slot. Otherwise the left slot gets the active page's tag, or a reused backButton that shows the active page's title and falls back to its text. The right and tool slots take payload and value. Nothing in those names says "center view", "back view" or "back title". I have to trace this method every time I set up a screen, and the title/text pair is the worst part, because title is really the back label.

The fix is a pure rename, done in one pass. In the holder, text becomes title, and the old title becomes backTitle. data, tag, value, extra and payload become centerView, backView, toolView, leftView and rightView, and their types stay the same. I am not wrapping them in typed accessors or splitting the holder into a separate toolbar config object. That would be a bigger behaviour-neutral refactor, with far more call-site churn than a clearer name needs. secondaryView and view keep their names. The two-argument constructor's parameter becomes title and assigns the new title field.

The listener interface gets the same treatment. onSelectedChanged is what runs in the exit path, so it becomes onPageExited. onCheckedChanged runs in the enter path, so it becomes onPageEntered. Both boolean parameters become forward, which is the real meaning: true on a push, false on a pop. The interface doc should say so. In push and switchViews, post becomes animate. finishBackTransition becomes finishTransition, because the transition listener calls it at the end of the outgoing slide for pushes too. The comment on activePage and the comment in push that mention it must follow the rename.

The swap of the two title fields is the edge case I need to watch. Every old use of text must become title, and only old uses of title become backTitle. Otherwise labels silently land in the wrong place. The back button's fallback has to stay the same: it shows the back title when one is set, and the page title when it is null. I write that as backTitle == null ? title : backTitle. The null rules also stay. A null leftView on the bottom page clears the left slot, and a null rightView or toolView clears its slot.

Callers need updating as well. MainActivity sets text, tag, data and extra on its main holder. HistoryListView swaps extra, data and payload between edit and normal mode. SettingsScreen sets extra and title; that title is "Back", so it maps to backTitle, which confirms the swap. The animation listener calls finishBackTransition. Anything that implements the listener interface also has to rename its methods. I still need to search the project for other implementers and any reflective or string-based uses before I call this done.

For tests, the toolbar contents should not change. A test should push a page with a title and backTitle, then push a second page, and check that the back button shows the backTitle. It should then clear backTitle and check that it falls back to title. It should also check that centerView, leftView, rightView and toolView reach the matching action bar slots. Finally it should check that onPageEntered and onPageExited fire with forward true on push and false on pop.